The dynamic pager adapter loads its images through a class and methods whose names are unclear: i.b(context).a(url).h().b().a(view). Nobody can tell from those names what the calls do, and they do not match the readable Glide API that other code around the app is moving to. The wanted outcome is for the adapter's content, video-cover and avatar images to load through Glide's documented fluent calls. The images should look the same as today: decoded as bitmaps and center-cropped.

Right now the adapter imports com.bumptech.glide.i and calls i.b(context).a(url).h().b().a(imageView) in three places. Two are for the first URL item: the image URL when getMy_dynamic_file_type() is 1, and the cover when it is 2. The third is for the user's head portrait. The names tell a reader nothing. The sibling adapters and fragments, such as CommentAdapter, UserCenterFragment and DynamicMessageAdapter, are switching to the same behaviour written as Glide.with(...).load(...).asBitmap().centerCrop().into(...). So I read h() as asBitmap(), b() as centerCrop(), and the last a(view) as into(view). In CommodityPagerAdapter the same chain is mapped that way.

I'll swap the import to com.bumptech.glide.Glide and rewrite the three call sites with the named methods, keeping the order bitmap first, then centerCrop. I'm not adding any new options like placeholders or cache strategy. The visibility handling for videoStartImage and the type checks stay exactly as they are. That keeps the change purely about readability.

Once this is done, no remaining references to the single-letter Glide names should exist in this file. The other files still using them need the same treatment, and I should check whether Glide's ProGuard config affects them. A test can't easily pin down the rendering, so the check is that the project compiles against the Glide 3.x API. After that, a manual look that dynamic images, video covers and avatars still appear center-cropped.